In the order goods list, recycled rows show stale state when you scroll. A goods row whose data has no hide flags can still have its "x" quantity marker, bottom quantity or spec text missing, because an earlier row at that position hid them. Shop rows can show a button, with an old click handler, that belongs to another item. The confirm-order quantity stepper can stay hidden. Typing a remark can fire handlers from earlier bindings. Each row should show exactly what its own data says, however the views are reused.

The adapter binds several view types in onBindViewHolder, and it treats each holder as if it were new. In the goods-info branch, the "goneBuyNum", "gone_num" and "gone_spec" keys are presence flags. Any non-empty value sets mItemOrderGoodsInfoNumX, mItemOrderGoodsInfoNumBottom or mItemOrderGoodsInfoSpecs to GONE. Nothing ever sets them back to VISIBLE. The confirm-order branch has the same problem: itemOrderConfirmOrderGoodsInfoOrderNumLayout is hidden when "gone_num" is present and left alone otherwise. RecyclerView reuses holders, so once a row hides one of these views, every later item bound to that holder inherits the hidden state.

The fix that fits the code already there is to reset state before applying the flags. The shop branch does this for mItemOrderShopGoodsInfoPriceMoney: it sets it VISIBLE unconditionally and hides it later for 免费. I'll do the same in the goods branch by setting the three views VISIBLE before the flag checks. The flag semantics stay as they are, and the flag values are still never read. For the stepper layout a plain else branch that sets VISIBLE is the clearest choice. An alternative is to compute visibility in a single expression for each view, but that would rewrite the existing checks for no gain.

In the shop branch, mItemOrderShopGoodsInfoBt is probably shown and given a listener further down only for some items. I'll reset it to GONE and clear its click listener at the top of the branch, so an item that doesn't configure the button neither shows it nor carries a previous item's handler. I still need to check that every path that should show the button sets it VISIBLE explicitly. Otherwise this reset would hide it where it used to appear by accident.

The remarks EditText is a bigger problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher. TextView keeps a list of watchers, so every rebind adds another one. Old watchers hold the position and data of earlier bindings, and they keep writing into the wrong items as the user types. I'll store the current watcher in a new field on ItemConfirmOrderBottomViewHolder, remove it before creating a new one, and then add the new one. Storing it on the holder is the natural scope, because the EditText belongs to the holder. One edge case: setting the EditText's text during bind, if that happens, should ideally run while no watcher is attached, or it will fire the handler. I'll check where the remarks text is populated relative to the listener swap.

A test should bind a goods holder with "gone_spec" set, then rebind the same holder with no flags, and assert that all three views are VISIBLE. It should do the same for the stepper layout with "gone_num". For the shop row, it should bind an item that shows the button and then one that doesn't, and assert GONE and no click listener. For remarks, it should bind the bottom holder twice, type text, and check that the handler runs only once and only for the second binding's data.